When recording starts without storage permission, the app asks for it with request code 274. Today a denial makes it ask again straight away, every time. If the user has denied for good, this either loops or looks broken, and the user never learns why the permission is needed. After a denial, the app should explain the need when the platform says an explanation is due, and ask again only once the user accepts that explanation. After a permanent denial it should stop asking. A later grant should still start recording.

The recording test now clicks the record button and checks that the first request uses code 274. It then answers with a denial and asserts that a new request, also with 274, came right after: there is an assertNotSame on the last requested permission. So the test fixes the current behaviour, where any denial triggers an immediate, unconditional re-request. That is the behaviour I want to replace. The permission handling probably needs to check shouldShowRequestPermissionRationale before asking again, and that side still needs a look.

The test should drive both branches through Robolectric. I set the rationale flag for the storage permission to true on the shadow package manager and deny. Then I take the latest dialog as an AlertDialog, click its positive button, and call idle() from PlayActivityTest, because the follow-up request is probably posted to the main looper. After that, the last requested permission must be a fresh request with code 274. Next I set the flag to false, to stand for "denied for good", and deny again. The last requested permission must be the very same object, so assertSame replaces assertNotSame and I drop the unused import. The final grant keeps its current role: it leads to recording and to the pending-URL checks that follow.

The platform decides which case applies, and the test mirrors it only through the shadow flag. That keeps the app's own logic out of the test. One edge case: a denial with the rationale flag false also counts as a first-time "don't ask". That is acceptable here, because the first request already happened. I keep the comment in the test short but explicit about the three outcomes.